The client reminder email subject comes out wrong or fails to build when a job ticket's status type name contains a '$' or '\' character. The subject should show the ticket id and status type name exactly as stored, so clients see correct reminder subjects.

Right now clientSubject builds the subject from SUBJECT_FOR_EMAIL by calling replaceAll for the "<id>" and "<statusTypeName>" placeholders. The existing comment already notes the catch: replaceAll treats its replacement argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a stray '\' or a lone '$' can throw. The status type name is user-editable data, so this can break at runtime. The pattern side is harmless, because the placeholders have no regex metacharacters.

I could wrap each value in Matcher.quoteReplacement. String.replace is simpler, though. It treats both arguments literally and still replaces every occurrence, so any placeholder that appears more than once is still filled in everywhere. The quotation suffix stays as it is. A test should use a status name such as "Paid $1 \\ done" and check that it appears verbatim in the subject, and that the id is substituted too.